WidgetFactory2 exposes the same widget factories under many inconsistent names (DEFAULT, factory, tables, TABLE, TableFactory, factoryTable, TOOL_BAR and more), so callers pick them at random and readers cannot tell whether they differ. Each factory should have one clear, consistently named field, with every caller using it.

In this dialog the type table comes from WidgetFactory2.DEFAULT.createTable(composite_3). Elsewhere, tables, toolbars and trees come from DEFAULT, factory, tables, TABLE, TOOLBAR, TOOL_BAR, ToolBarFactory, TableFactory and factoryTable. I'm reducing these to one lower-camel name per kind. Several files, including this one, call createTable or createTree on DEFAULT or factory. I'm moving those to toolBarFactory rather than tableFactory so each call keeps the factory it uses today. I'm assuming DEFAULT and toolBarFactory are the same object, and that createTable and createTree behave the same whatever kind the factory mainly builds. Both assumptions still need checking in WidgetFactory2.

This only renames things, so the table's columns, layout data and behaviour should stay the same. Every other caller of the old names has to move in the same step, or the build breaks once the old fields are gone. A grep for the old names should come back empty. A test should check that the table this dialog creates still has the same style bits as before.